Several activities use opaque, auto-style parameter names in listener callbacks, such as paramAnonymousSweetAlertDialog in the dialog confirm handlers of AgentTSNPDCLBillDetails. These make the payment and print flows harder to read and review. Rename them to meaningful names without changing behaviour.

In AgentTSNPDCLBillDetails, two SweetAlertDialog confirm listeners take their dialog as paramAnonymousSweetAlertDialog. One dismisses the dialog, prints the electricity receipt, then calls finish(). The other dismisses the dialog and then copies eroCode and transactioncharges into locals. The names carry no meaning. It is unclear why they look like this, but they hide that the parameter is just the dialog being clicked. I'm renaming the parameter to sweetAlertDialog in both handlers and updating the dismiss() calls. The order stays the same: dismiss, then print, then finish.

The rename is local to each anonymous class, so no other code in this file is affected. I should still check that nothing else in these onClick bodies uses the old name. The same cleanup applies to other activities, such as exception variables and TextWatcher parameters, which get the conventional s, start, before, count and after names. This is a pure refactor, so a test only needs to confirm the build compiles and the confirm flow still dismisses, prints and finishes as before.